Waiting-room code names its actions after the wrong thing: the remove button calls a method named for locking a user, and the admit button calls one named for muting. Readers need comments to undo the names. The method names should say plainly that they remove or admit a waiting user.

Today `MembersView.setUserLocked` goes through the room session with flag 8. That is the flag the room-lock switch in MoreSettingView passes to `setUserCtrl`. The remove-all handler calls it for each uid in `waitingAdapter.data`, and `RemoveMemberClickListener` calls it for a single row. Its name reflects the flag, not the user-facing action.

`ClassMemberView.muteUser` has the same problem. It calls `setUserCtrl(4, userId, 16384)`, yet its only job is admitting someone. `AdmitWaitingUserClickListener` carries a comment explaining exactly that mismatch.

I could keep adding comments, but they already show the names mislead. Renaming to the action is cleaner: one method for removing, one for admitting.

Behaviour must not change. The control codes, the null check on `getRoomSession()`, and the disable/re-enable around the remove-all loop all stay as they are. This is only a rename plus comment fixes.

Other things that have to change with it:
- every caller and doc comment, including the MoreSettingView comment that cross-references the old name;
- the now-redundant explanatory comment in the admit listener, which should be dropped;
- any other references, such as reflection or string lookups, which I still need to search for.

A test should pin down that the remove click still sends the flag-8 control for the given uid, and that the admit click still sends `setUserCtrl(4, uid, 16384)`.